The shared loader in the data package is called AlphabetLoader, but it is not alphabet-specific. Game menus, grammar quizzes, word puzzles, the demo and several games all use it to load titles, item rows, word-set names and answer choices. The name misleads anyone reading or extending the code. The class should carry a name that matches its general role, and every caller should use that name, with no change in behaviour.

In this menu activity, loadSettings fetches the screen title through AlphabetLoader.loadTitle(this, gameType, languageCode). Later the rows come from AlphabetLoader.loadItems. The set name passed there is picked in priority order: "a_course_setsv3" for CourseV3, "a_game_setsv3x" for WordPuzzle, "a_game_setsv3b" for the "ma" language, and "a_game_setsv3" otherwise. None of that is about the alphabet. Across the project the same class also serves wordSetName, choices and grammar row loading, so the name is simply wrong for what it does. I'm renaming it to DataLoader rather than splitting it into several loaders. A split would touch far more logic, while a plain rename keeps every method signature intact: loadTitle, loadItems with and without a language argument, wordSetName, and choices.

In this file only the import and the two call sites change. The arguments and the set-selection ternary stay as they are. The class itself has to be renamed too, along with every other caller, including the menu, target, choose-image, demo, word-guess, word-puzzle and grammar classes. I still need to check the remaining references, such as any reflection or string-based lookups, so nothing keeps pointing at the old name. No new test logic is needed. The build compiling with no remaining references, plus existing loads returning the same titles and rows, confirms the rename is behaviour-neutral.